The background release-notes check in the info resource has several problems. While it downloads and parses release information, it holds the write lock, so any request for release notes blocks for the whole network round trip instead of briefly. If the release data has no artifact for the current platform, the check fails with a null pointer error and only logs a generic warning. Streams and connections, including the one used to read build properties, are not closed reliably when reads fail. Requests should stay responsive, missing platform entries should be tolerated, and resources should be released on every path.

Today the update task's run() takes the write lock and then calls setReleaseNotesResponse( checkForNewVersion() ), so the download and parse happen under the lock. The existing comment says as much: getReleaseNotes callers wait for the whole fetch. The lock only guards the field assignment, so I want to call checkForNewVersion() first, into a local, and then lock, assign and unlock. The unlock moves into its own try/finally around the assignment. Because the lock is no longer taken at the top of the outer try, the outer finally that always unlocked has to go. Otherwise a failed fetch would unlock a lock it never held. The catch that logs the "InfoResource.Unable.To.Update.Version" warning stays as it is. When the fetch throws, nothing is assigned and the earlier response is kept, the same as now. A fetch that finds no newer version still returns null and clears the earlier response, as the comment says.

In checkForNewVersion, the artifact is looked up by platform key, for example "winX64", and is then dereferenced directly. A missing key gives a null pointer, which reaches run() and shows up only as the generic warning. I'll guard with a null check so that linkToDownload and releaseNotesLink simply stay unset. I still need to check how the later release-notes HTML fetch and the response builder handle those unset values. They are probably null, and that should yield a response without a download link rather than a failure.

For resources, the stream-reading helper opens a BufferedReader over connection.getInputStream() and never closes it. It also calls disconnect() only on the success path. The comment notes that getInputStream throws for HTTP error statuses, so on that path nothing is cleaned up. Try-with-resources plus a finally that calls disconnect covers both paths. The exception still propagates to run(). Likewise, getPropertyValue loads "/build.properties" from a stream it never closes, and try-with-resources fixes that.

Tests should pin down three things. A reader calling getReleaseNotes must not block while a slow fetch is in progress. A failed fetch must keep the earlier response and leave the lock usable. Release data without the current platform's artifact must produce a response rather than a logged failure.